Nothing today checks that the pieces a player drags appear on screen where the game puts them. The object trace games (tree, monster, orange) keep their trace data in world coordinates, and magicsmile scene 4 places its cloth in a late step. If any of these pieces lands off screen or away from its path, the game can't be played, and nothing would catch it. I want the headless story-flow tests to cover this: each draggable starts inside the screen, and dragging along the path or onto its target finishes the game or moves the scene on.

The story-flow test class already runs the real game headless. It starts scenes through ZhstoryGdx.startType on the shared launcher and waits on world state with HeadlessGdx.waitFor or waitForBetweenFrames. It drives input with HeadlessGdx.drag. The existing tests use that to click characters and drag bottles, so the same tools can exercise the trace games and magicsmile 4. That needs no new production code. I plan one test that walks each of these scenes and asserts both where things are placed and what happens after a drag.

The risk is a coordinate mismatch. The trace data is in world coordinates. If a marker, monster or drag source is placed from it in the wrong space, it lands off screen or away from its path. The most direct check is a screen rectangle, 0,0 to 1200 by 800. Each starting point, or the cloth's whole bound, must be contained in it. Just checking contains is weak, though, so every check except the orange one is paired with a drag that must finish the game or move the scene on. For the tree and the monster, completion shows up as "object" in ProgressManager's completed stories. I clear that list before each of them, so the assertion proves this run saved it.

Timing needs care. For the tree, I loop over tree.strokes. Before each drag I wait until tree.marker is touchable and tree.pathPoints equals the current stroke. Then I assert the stroke's first point is on screen and drag the marker to the stroke's last point. For the monster, the wait is stricter. The stage must match the loop index, the monster must stand on pathPoints[0], and bubbleIndex must reach bubbles.length, so all bubbles have come up. Dragging earlier would test nothing useful or be ignored. I pass copies of the path points to drag so the world's vectors aren't mutated. For the orange game I only check that dragEntity appears and that its position is on screen. Playing it through adds little here.

Magicsmile 4 is the awkward one. The cloth only becomes movable at a late step, and playing every earlier interaction would make the test long and fragile. I look up the last phase that is a MagicsmileScene4World.InteractionAction and call its index step. I first wait until the scene sits on an InteractionAction, so it is really waiting for input. Then, on the render thread, I set phaseIndex to step - 2 and call nextPhase. That way the phase that places the cloth actually runs, rather than jumping straight into the step with nothing positioned. If I set phaseIndex directly to step, I would skip the placement I want to verify.

After that I wait between frames until phaseIndex equals step and cloth_a is movable. I assert its full Rectangle bound is contained in the screen, with the bound's string as the failure message so an off-screen position is visible. Then I drag from the cloth's center to the center of dog_a's bound and expect phaseIndex to pass step. Whether step - 2 is really the phase that places the cloth in this scene's phase list still needs a look before relying on it.

The imports grow to cover ProgressManager, the three trace worlds, MagicsmileScene4World and java.util.List. The test pins that each draggable starts on screen and that dragging the tree's marker, the monster and the cloth as intended completes the trace game or advances the scene.